The pro painting presenter class is named DrawingPresenter, which is too generic and is easy to confuse with other drawing presenters. Rename it to ProDrawingPresenter across the propainting code. Behaviour must stay exactly the same, and every caller, cast and import must still compile.

CanvasLoader stores the presenter it receives in its kind-0 constructor. In case 0 of its apply method it casts the stored target back to DrawingPresenter, reads getSelectionModel(), maps the model through a new CanvasLoader, and falls back to Boolean.FALSE when the selection is empty. The logic is correct. Only the type name is changing, so I update the constructor parameter and the cast to ProDrawingPresenter and leave the selection-model handling and the FALSE fallback untouched.

Many other classes use the same presenter type in fields, constructors, casts and imports. These include BitmapApplyConsumer, DrawingValueFunction, ToolbarUpdater, CanvasInitializer, AddLayerConsumer, PaintingControlListener, ContextMenuHandler and the new-canvas dialog listener, and all of them must be renamed together. I am doing a plain rename instead of adding a subclass or a type alias so that no second type can drift away from the first. Any casts I miss would compile only if the old class still existed, so I still need to search for every remaining reference. A test only needs to confirm that the project builds and that canvas loading still returns FALSE when there is no selection.